Bookmarks placed from the map's context menu, at the pressed point or at my current location, go through their own bare saving path. They should be created the same way as other bookmarks, so each gets a consistent name and description, and still open in the details panel.

Cases 3 and 4 in ContextMenuAction call MenuClickHandler.saveBookmark. That helper reads the zoom from the fragment's renderer and returns early if it has none. It then calls Common.createBookmark with only lat, lon and zoom, and shows BookmarkDetails for the new uuid. This path probably skips whatever name and description logic the fuller bookmark path applies, which is why these bookmarks come out different. I will route both cases through CreateBookmarkTask, passing the activity, the point, NaN for zoom and altitude, and a null name. I expect that task to fall back to the map's zoom and the place's name and details, and to open the new bookmark's page. I need to confirm how it treats NaN.

Once this is done, the companion saveBookmark and the Common import in MenuClickHandler go away. Its own call site switches to the task as well. Case 4 keeps its null-location guard. A Robolectric test should long-press the map at a known zoom and pick the bookmark item. It should then check that the open details page is a bookmark whose stored coordinates match the pressed point and whose mapZoom is the map's zoom.